The /vg list output and major-version enable/disable handle version lines wrongly. In the list, "1.21" appears under a "1.x" group instead of with 1.21.x, and a version without a dot makes the command fail. `/vg enable 1.2` or `/vg disable 1.2` also sweeps in 1.20.x and 1.21.x, because any version starting with those characters counts. Naming a line with no versions at all says "already enabled" or "already disabled" instead of reporting an error. A line like "1.20" should cover 1.20 and 1.20.x only, and unknown lines should be reported as unknown.

Right now the list command takes everything before the last dot as the group key. That works for "1.20.4", which goes under "1.20". But a two-part version like "1.21" ends up under "1", which is the stray "1.x" group, and a version with no dot makes substring throw, which the catch in onCommand then reports. The two major-version helpers, isAllVersionsEnabled and isAllVersionsDisabled, filter with a bare startsWith(majorVersion). So "1.2" matches 1.20.x and 1.21.x, and "1.20" would also match anything like "1.200". Both helpers use allMatch or noneMatch, and those are true on an empty stream. An unknown major therefore reaches the "version-major-already-enabled" or "-already-disabled" message.

For grouping, I want a version with at most one dot to be its own line. If indexOf('.') equals lastIndexOf('.'), the version is either "X.Y" or has no dot at all (both give -1), and I use it as-is. Otherwise I strip the last segment as before. So "1.21" joins 1.21.x, "1.20" joins 1.20.x, and the no-dot case stops throwing. For matching, I define a line as the exact string or anything starting with majorVersion followed by ".". That stops "1.2" from matching "1.20" and keeps "1.20" away from any "1.200".

For the empty case I could add a separate "is there anything on this line" stream. But the two existing helpers already tell me that: if both are true at once, the filtered set is empty. So the enable path only says "already enabled" when all are enabled and not all are disabled, and disable mirrors that. In the empty case it falls through to enableVersionByMajor or disableVersionByMajor. I expect those to produce their own error when nothing matches, but I still need to check that they really do, and that their matching agrees with the new line rule. If they still use a bare prefix they'd act on the wrong set.

The companion change in the config side stops enable from kicking players the rules still allow, so whitelist-mode tests change too. Tests should pin the list groups: after disabling 1.20, the list should show 1.21.x fully enabled and 1.20.x fully disabled, with no "1.x" line, and the total line count should drop by one. They should also confirm that a bare "1.21" or "1.20" is listed under its own line. Enabling 1.20 in whitelist mode should leave connected 1.20-line players in place. An unknown major like "1.2" should not get the "already" reply.